The blocked-users presenter factory, and several sibling injectors and factories, spell the title-stream provider type as e.i.b_2<CharSequence>. Readers can't tell that this is the RxJava PublishSubject that every screen shares for titles and snackbar text. The types should read as the real library types so the injection graph is understandable, consistent and easy to maintain.

Right now BlockedPresenterFactory stores and accepts a javax.inject.Provider of e.i.b_2<CharSequence> for the title. It takes it in the constructor, keeps it in the titleProvider field, and takes it again in the static create. That name is unclear. SnackbarMessagesFactory produces the same CharSequence subject. So does the titleProvider in StreamViewMembersInjector and CameraFeature_MembersInjector, and the subtitle provider in FriendFriendsPresenterFactory. All of them should agree on one readable type, rx.subjects.PublishSubject<CharSequence>. I'll import PublishSubject and swap the type in the field, the constructor and create. The assertions and the wiring stay as they are. I'm not adding a wrapper or alias type, because other parts of the graph, such as StreamViewMembersInjector, already name Observable and Provider directly.

Only the type name changes here. Behavior should not change. Providers still get passed through to the presenter as before. The sibling files need the same rename in the same pass, because a partial rename would break compilation between the producer and its consumers. Some of them also swap other odd names: Provider and MembersInjector in the camera injector, and RequestManager for the Glide manager. I still need to check the unshown module that binds the subject, to make sure it declares PublishSubject. A test should check that create builds a presenter whose title subject is the same instance the snackbar factory returns.